Preload tables made by an earlier run of the program are ignored after a restart. Until the table is created again in the current process, all reads return nothing and all changes fail, even though the data is still in the survey's config database. Existing preload tables should be recognised and usable after a restart.

At present, tableNotExists only checks the in-memory set preloadTables. A survey gets into that set only when tryCreateTable succeeds in this instance. So after a restart, or in a fresh PreloadTableAccess, a table that already exists in the survey's config database counts as missing. Reads come back empty and changes return false. The doc comment states this limit openly.

I want the check to fall back to the database when the memory has no entry. If the surveyId is not empty and DBAccess.dbExists reports a config database for it, I run a cheap probe: a SELECT with LIMIT 1 on TAB_NAME. If the probe succeeds, I record the survey in preloadTables so later calls skip the probe. Any exception means there is no table yet, and the answer stays "not exists". I prefer this over querying the schema catalogue because it uses the same connection path as the real reads.

The method is synchronized, so adding to the set is fine. A test should create a table, drop the instance, and check that a new instance can read and change that table.